Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its exact text. RoomUsersTest has one called find, and others use findButton for buttons. The copies differ in small ways but do the same job, so a fix or change to one does not reach the others. The tests should share one lookup from the common test support, and each should behave as it does now.

In RoomUsersTest, the private find recurses through ViewGroup children depth-first and returns the first TextView whose text string equals the one given, or null. The test uses it to tap a dialog entry by label, to wait until the user-card menu shows the shielding entry, and to assert that the kick-out entry is missing. RoomEntryTest, FamilyCreateTest, UnReginAccountActivityTest and FansClubSettingTest carry the same walk under find or withText. VipBuyActivityTest and SendGiftBottomDialogTest carry a Button-only variant. I want one copy, so I am making it a static method in StandInServerTest, next to the await helper most of these tests already import statically.

I name the shared TextView lookup withText, which matches the name some copies already use. This file calls text equality on the view's string, while the others call it on the argument. The results are the same unless text is null, and every caller passes a resource string. It is still worth checking that no caller can pass null. The Button variant becomes a separate button helper so those callers keep getting a Button back without a cast. After the swap, this file no longer uses its TextView and ViewGroup imports, so I should check whether they can go, as they do in the other files. The existing assertions remain the test: the menu wait, the missing kick-out entry, and the dialog taps should pass exactly as before.